The code has its own `ItemState` type for immutable ordered collections. It is used for content ratings, genres, sortable item state and empty list returns, so callers and tests wrap data in a project-specific type instead of a standard immutable list. We want these APIs to use Guava's `ImmutableList` throughout. Callers, including the parental control tests, should pass and receive ordinary immutable lists. That way there is one familiar collection type and not a parallel local one.

Today `ParentalControlManager.getBlockingRating` and `isBlockedBy` accept an `ItemState`. `RecordedProgramBuilder` stores ratings and genres as `ItemState`, built with `ItemState.copyOf` or `ItemState.empty()`. `RpcEpgReader` returns `ItemState.emptyList()` on null responses. The test file builds reports with `ItemState.copyOf(new Object[] {...})`. The factories used at these call sites are `copyOf`, `empty` and `emptyList`, and each has a direct Guava counterpart: `copyOf` stays `ImmutableList.copyOf`, and the empty forms become `ImmutableList.of()`. Swapping the type is mostly mechanical.

I could keep `ItemState` as a thin wrapper over `ImmutableList`. That would leave two names for one concept, so I am replacing it at the signatures instead: `SortableItem.getState`, the `RecordedProgramBase` getters, the builder's fields and setters, and `ItemStates.equalStates`. The builder's null checks and the empty-string-to-empty-list rule for genres stay in place. One thing to watch: `ImmutableList.copyOf` rejects null elements, so any array or collection passed in, such as the result of `Genres.decode`, probably must not contain nulls. The test arrays hold only ratings or nothing, so they are fine. Other files still need a look for remaining `ItemState` references.

The test should keep pinning the existing behaviour with the new type. A blocked parent rating blocks a rating that carries sub-ratings. The exact rating comes back once it is blocked. Unblocking clears `isBlockedBy`. An empty list returns null from `getBlockingRating`. In the test file I only add the Guava import and switch the four `copyOf` calls.